In the outbound detail screen, each product row parsed from the detail response is held in a local map named after inbound data (`ioInData`). This misleads readers into thinking the outbound screen handles inbound records. Rename it to match the outbound context, with behaviour left unchanged.

In `IOOutDetailActivity`, the loop over `detailList` builds one map per product. It copies every key through `StringUtil.objectToDoubleString` and appends the map to `listData`. The map variable is called `ioInData`, which looks like a leftover from the inbound screen. Someone reading the outbound code could wrongly conclude it is working with inbound records. The fix is purely cosmetic: rename the local to `ioOutData` at its declaration, at the `put` inside the key iterator, and at the `listData.add` call. All three are inside the same loop body, so nothing outside it can refer to the name.

I'm keeping the scope narrow. The following line still uses `IOInListDataAdapter.PARAM_IONo` to fill the `ioNo` field. That constant name is also inbound-flavoured, but it probably belongs to another class and may be used elsewhere, so it needs a separate look rather than a rename here. Behaviour doesn't change: conversion and append semantics stay the same. There is nothing new to test beyond checking that the screen still builds and lists rows.